When the app is pointed at a different backend through the backend.url setting, the operation-guideline PDF download still fetches from the original URL it was given. Other requests already follow that setting. Guideline downloads should go to the configured backend too, so guides match the environment in use.

Right now LoadPDFAsyncTask opens an HttpURLConnection directly on urls[0], writes into a ".part" file in the download directory, and uses a 15000 ms connect timeout and a 30000 ms read timeout. It never consults the backend setting. Requests made through OkHttpManager probably have their host swapped according to backend.url, but this task builds its own URL and skips that step. So a build configured for another backend still pulls guides from wherever the caller's URL points.

I don't want to rewrite the download onto OkHttp just to get host rewriting. The streaming and part-file logic works as it is. Instead I'll pass the incoming URL through OkHttpManager.rewrite before opening the connection, so this task follows the same rule as every other request. I still need to check what rewrite does with URLs that aren't backend URLs; it probably returns them unchanged. A test should confirm that with backend.url set, the connection goes to the rewritten address and the file still lands under the expected name.